Every parsing helper in the Gson utility class uses the same wordy pattern. It declares a local set to null, assigns the result of gson.fromJson to it on a later line, and then returns that local. The extra variables (list, evalEntity) add noise and make each method look like it has more going on than it does. The ask is to tidy these helpers so each one simply returns the parsed value. Behaviour must not change, and that includes null coming back for null or empty input. The point is to keep the class easier to read and maintain.

Right now every helper in GsonUtil does the same few steps. It creates a Gson and declares a typed local initialised to null. The list-returning ones also build a Type from an anonymous TypeToken subclass. It then assigns gson.fromJson(...) to the local and returns it. The null initialiser is always overwritten before it is read, so it does no work. The local only holds the value for one line. This is just noise. It appears in getScoreCityList, getScoreCityOrderList, getServiceProjectList, getMyBookingsList, getMyAccountRunWaterList, getWorkLevelList, and the single-object parsers getMyAccount and getSignMessage.

My plan is to return the fromJson result directly in each method and keep everything else the same. The TypeToken lines stay as they are, because the anonymous subclass is what keeps the generic List<Product> (and the others) at runtime. Without it Gson would produce maps instead of the model types. The comments also stay, since they still describe real behaviour: a null or empty input gives null rather than an empty list, and getMyAccount expects a single JSON object and not an array.

I could go further. One option is a shared generic helper taking a Type. Another is a single static Gson instance instead of a new one per call. Either might be worth doing, but each changes more than the task asks for, and a shared Gson raises questions about configuration elsewhere that I would need to check first. Collapsing the locals is a purely local rewrite with identical semantics. The same value is returned and any JsonSyntaxException from fromJson still propagates. It needs no changes to callers, and the public signatures stay the same.

For testing, the useful thing to pin down is that behaviour really is unchanged. A well-formed JSON array should still come back as a list of the right element type and not as maps. Null or empty input should still return null for both a list parser and a single-object parser. Malformed JSON should still throw. A quick check of a list method and of getMyAccount with representative payloads should cover this.